The image annotation screen inflates its main layout, its options menu and both save-progress dialog layouts by raw integer IDs rather than by resource references. Those numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated, for example after adding a layout or changing build settings. The result can be a crash or the wrong view being inflated. The screen should refer to its layouts and menu symbolically, so it keeps working across builds and the code says which resource it loads.

In `IZAImageAnnotationActivity`, `onCreate` calls `setContentView(2131558436)`. `onCreateOptionsMenu` inflates `2131689474`. The save path builds a `CircularProgressIndicator` dialog from `2131558552` and, if that throws, falls back to a plain `ProgressBar` dialog from `2131558443`. These IDs are fixed at whatever values an earlier build produced. Once the generated R class shifts, they point at a different resource or at nothing. The view lookups right after each call already use `R.id.*` (`linearLayout`, `scribblingView`, `action_done`, `progress_bar`), so the odd part is the layout, menu and attribute IDs.

My fix is to replace each literal with its R reference: `R.layout.zennonix_activity_image_annotation`, `R.menu.zennonix_annotation_menu`, `R.layout.zennonix_annotation_progress` and `R.layout.zennonix_annotation_progress_plain`. I still need to confirm that these resource files exist under exactly those names. I also need to check that each one contains the IDs the code looks up. In particular, both progress layouts must declare `progress_bar`, with the matching widget type for each branch.

The `theme.resolveAttribute` calls also use raw integers (`2130968644`, `2130969139`). Those would be better as `R.attr` or `com.google.android.material.R.attr` references. I'm leaving them for a separate pass, though, because I'm not yet sure which attributes they resolve to. A test should launch the activity and check that the scribbling view and smart mask are found. It should confirm that the menu contains `action_done`, and it should trigger save to confirm the progress dialog inflates with its `progress_bar`.